When a screen using a download-aware list adapter is closed, the content observers that adapter registered on the downloaded, downloading and APK-info URIs stay registered. Each destroyed adapter keeps being notified and stays reachable after its screen is gone. Closing a screen should stop its adapter from watching the downloads, while the adapters of screens still open keep working.

Today the registration method in DownloadAdapter creates three observers: an AppInfoObserver for DownloadingColumns.downloadedUri, a DownloadingObserver for downloadingUri, and another AppInfoObserver for ApkInfoColumns.contentUri. It registers them with the context's ContentResolver and keeps no reference to them. destroy() clears the fetcher and removes the adapter from the static adapters list, but it cannot unregister observers it never kept. So after a screen closes, those observers still point at the adapter. The context lives in a static field, so it is probably easy to leak.

I plan to keep a per-instance list of the observers as they are registered. destroy() will then unregister each one through context.getContentResolver() and clear the list. That keeps the cleanup inside the existing final destroy() and requires no change from subclasses. Clearing the list means a second destroy() does nothing more. DetailImagePagerAdapter has the same leak and gets matching handling in its release(). A test should count the app's own observers on downloadingUri. The count should rise by one when a details screen opens, return to the home-only count when that screen is destroyed, and drop to zero once home is destroyed too. Observers from open cursors should be filtered out of the count.